In several of the split-grid layouts, a cell's view is much larger than the cell it draws. Some cells that fill half or a third of a row get a view as wide as the whole grid. One tall cell gets a view as tall as the whole grid. These oversized views cover their neighbours, so a tap on one cell can land on another. Every cell's view should be exactly the size of its own part of the grid, so that no two cells overlap and touches reach the cell the user sees.

Each cell in these grid layouts is a ShapePolygon. Its constructor takes an array of outline points plus a width and height, and then it gets LayoutParams and usually a setXY offset. In the middle row of one layout, the left cell (layout2) and the cell after it (layout4) have outlines that stop around rlgrid.getWidth() / 2. Yet both are built and laid out at rlgrid.getWidth(). The existing comment even says so: the view is as wide as the grid, but the outline reaches only half the width less half10. The same pattern appears in the bottom-left cell of another layout, whose outline covers a third of the width while its view is full width. It appears again in a later layout, where layout1 sits at the origin with no setXY call and has a half-width outline but a full-width view.

The cause is simply the size passed in: the outline was sized to the cell but the view was not. A full-width view sitting at the left edge spreads across the rest of its row, where the other cells of that row are placed. Which view gets a touch then depends on stacking order, not on where the cell is drawn. There is also a mismatch of a different kind. One upper-left layout1 is built with a height of (rlgrid.getHeight() * 2) / 3, but its LayoutParams use the full rlgrid.getHeight(). That view covers the lower-left cell placed at two thirds of the height.

I will make the constructor size and the LayoutParams size agree, and match both to the cell's share of the grid. That means getWidth() / 2 for the half cells, getWidth() / 3 for the third cell, and (getHeight() * 2) / 3 for the tall one. The outline points stay as they are, because they already describe the right cell.

I considered two alternatives. One is to leave the views large and rely on the order in which they are added. That is fragile, and it still leaves invisible regions that take touches. The other is to make ShapePolygon hit-test against its polygon. That would touch every layout and shape, while the real fault is local to a few cells. Fixing the sizes keeps the cell view, its drawing area and its touch area the same thing.

Integer division is the edge case to watch. A left cell of width getWidth() / 2 next to a cell placed at getWidth() / 2 touches its neighbour but does not overlap it. The same holds for a third-width cell beside cells that probably start at getWidth() / 3, though I should confirm where the two-thirds bottom-right cell is placed. The comments that describe the old oversized views need rewording so they no longer say the view is grid-wide. I should also check the other layouts in this file for the same pattern, since this may not be the only place.

The test should open each affected grid type: "15", "16" and "24". For each one, it should take every pair of child views, build a Rect from each view's getX, getY, width and height, and assert that no two Rects intersect. Rect.intersects ignores shared edges, so cells that only touch still pass. That rule pins down exactly the property users depend on: a cell's view covers no other cell.